The resumable continuation behind BookRepository.updateLocalIndex is declared against types with unclear names (o4.c, r5.c) instead of the Kotlin coroutine runtime. It should use the standard continuation base and mutex types, so the repository works with the reworked home and bookstore loading that calls into it.

ResumableSearchContinuation keeps the locals of updateLocalIndex (items, keys, cursor, result, state) across suspension points so a resumed call continues where it stopped. Today it extends o4.c, takes an o4.c as its completion, and types cursor as r5.c. These names are unclear, and nothing in the project's coroutine dependencies probably provides them. I'm retyping the class in place rather than rewriting updateLocalIndex as a plain suspend function, because BookRepository probably builds this object and reads its fields by name. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and cursor becomes kotlinx.coroutines.sync.Mutex, on the assumption that it holds the lock taken around the index update.

The completion parameter is narrowed to ContinuationImpl instead of the general Continuation. I still need to check that every caller of the constructor passes a ContinuationImpl. I also need to check that the code that reads and writes cursor calls Mutex's lock and unlock as expected. A test should suspend updateLocalIndex, resume it, and confirm that state advances, result carries through, and the mutex is released on every exit path.